Today the SQL instrumentation hooks a data source's getConnection but not its getPooledConnection or getXAConnection. Those methods return javax.sql pooled and XA connection types, so connections obtained through pools or XA data sources go unmonitored. They should receive the same connection-begin hook, and the test should confirm it.

Right now the instrumentation test only checks that H2's JdbcDataSource has getConnection wired to jdbcConnectionMethodBegin. The same class also offers getPooledConnection and getXAConnection. Those return javax.sql.PooledConnection and javax.sql.XAConnection, not java.sql.Connection. If the adapter decides which methods to hook by their return type, it probably skips both today. Pooled and XA connections are then invisible, even though they are how many servers hand out connections. The fix belongs in the matching logic so that these javax.sql return types count as connection-producing. I want to widen the match for those types specifically. Hooking every data source method by name would be looser than the existing return-type approach.

For the test, I put the calls set for JdbcDataSource into a local variable and check all three method entries against it. The two new assertions print the set as the failure message, so a miss shows what was actually hooked. The other checks stay as they are: the prepared statement, prepareStatement on the connection, and Driver.connect. That shows widening the data source match does not disturb the statement or driver adapters.